Dialog types and tool IDs are passed around as bare numbers: 6 for a select-style file manager, and 17 for the XPath transformation tool. Readers need comments to know what they mean, and nothing ties the copies together. I want these call sites to say what they mean by name, and to stay consistent wherever the same dialog or tool ID is used.

The XPath transformation manager opens a FileManagerDialog with the literals 6 and 17. The 6 means a selection dialog. The 17 is the tool ID, and getToolID separately returns 17 as well. A comment is the only thing that says the two must match. Named constants already fit here: DocumentUtils can hold the select-dialog type, and MDefs in the multi-apply package is the natural home for dialog and tool IDs. I will use DocumentUtils.SELECT_DIALOG and MDefs.DIALOG_XPATH_TRANSFORMATION in both places, so the dialog and getToolID refer to one definition.

The same literals appear in the XPath transformation doc model, the value-constraints editor, the sync rule editor, the grammar and constraint manager dialogs and probably more. All of them should move together so no bare 6, 17, 104, 105 or 106 is left behind. Behaviour must not change. A test, or at least a check, should pin that each constant equals its old literal: SELECT_DIALOG is 6 and DIALOG_XPATH_TRANSFORMATION is 17. It should also check that getToolID still returns 17, because stored per-tool state keyed on these IDs would otherwise break.